Evicting a host from the HTTP client manager doesn't actually clear the credentials or context that were stored for it. Those are kept under the bare host name. Also, adding a client certificate fails when no client key store has been loaded yet. Both should just work.

evictHost builds "http://" and "https://" versions of the host and removes only those keys from sHttpCredCache and sContextCache. The method's own comment admits that setCredentials and getContext store under the bare host name. So a normal eviction leaves the real entries in place, and stale credentials and contexts survive. The fix is to also remove the bare host key from both caches. I'll keep the scheme-prefixed removals so that any entries stored that way are still cleared, and I'll update the comment to match. A test should store credentials and a context through setCredentials and getContext, evict the host, and confirm that both caches no longer return anything for it.

Separately, the certificate-adding path calls sClientStore.setKeyEntry without checking for null. If no store has been loaded, this probably throws and ends up in the catch block, so the certificate is silently never added. I'll create an empty store with createEmptyKeyStore when sClientStore is null, then set the entry and rebuild the client. A test should start with no store loaded, add a cert, and verify that the entry exists and that rebuildClient succeeds.